MainViewModel holds its event buffer as an EventBuffer wrapper type, while the factory that builds it is meant to hand back a plain kotlinx MutableSharedFlow. Callers should use the standard shared-flow type directly so the view model's event stream works with ordinary coroutine flow code.

Today MainViewModel's constructor calls EventBufferFactory.create(0, null, 7), stores the result in a local typed as EventBuffer and passes it to the EventFlow constructor. The factory now returns a MutableSharedFlow built through SharedFlowKt. With defaults of 7, all three bits are set, so replay, extra capacity and overflow each take the library default, and the null overflow becomes SUSPEND. The EventBuffer local and its import no longer match that return type, so I retype the local as MutableSharedFlow and import it from kotlinx.coroutines.flow. The call arguments stay the same.

PlaceholderViewModel follows the same pattern with k1_2.b and EventChannel, and it already has the same retyping. The EventFlow constructor probably has to accept a MutableSharedFlow too, and that still needs a look. A test should check that the view model constructs cleanly and that the buffer it gets has no replay.